Every toolbar screen that hosts one content fragment carries its own copy of the same restore logic. On recreation, each finds its existing fragment in contentFrame and drops the last ContentActivity.parentsActvity entry. The copies can drift apart. I want one shared behaviour so every screen restores the same way.

Today BookingInfoActivity checks savedInstanceState. If it is non-null, it looks up R.id.contentFrame and casts the result to BookingInfoFragment. If a fragment comes back, it removes the last element of ContentActivity.parentsActvity when the list is non-empty. That removal is how the recreated screen takes over the entry of the instance it replaces. Otherwise it builds a new fragment from the intent extras. RegionActivity, PropertyActivity, HotelFilterActivity, MapMainActivity, PublicPinboardsActivity, OtherUserProfile and RegionWebviewActivity repeat this almost word for word, varying only in layout and in the fragment type they expect. All of them extend ActivityWithToolbar, so that base class is where the logic should live.

I'll add a protected method on ActivityWithToolbar that takes the saved state and returns the support Fragment it finds in contentFrame, or null. It removes the parentsActvity entry itself. Returning the fragment rather than a boolean lets each screen cast and keep its field, so screens only test for null before creating a fresh one. RegionWebviewActivity just checks for null. A test should cover three cases. On a first start, nothing is removed. On a restore with a fragment, exactly one entry is removed. On a restore with an empty list, nothing happens.